SettingsCombineLambda and the coroutine lambdas near it carry dead code. There are local variables that are never read, an unused import of CoroutineSingletons, and a cached Unit held in a variable. This clutter makes the combine logic harder to read and review. It should be cleaned out without changing behaviour.

SettingsCombineLambda's invoke stores Unit.INSTANCE in a local named u just to pass it into invokeSuspend. Its invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so that sentinel is pure noise. The CoroutineSingletons import exists only for that dead local. I'll drop the local and the import, and pass Unit.INSTANCE straight into invokeSuspend. The fresh-instance-per-call construction stays untouched, since it keeps one pair of inputs from overwriting another's fields.

The same pattern is in ApplyThemeLambda, ThemeStateLambda and InitSuspendLambda, so I'll clean those together. Each has the unused sentinel local and its import. Two of them also cast in invoke before calling create, and create probably takes Object anyway. I'll check that before removing the casts. The ComposeLambda aliases and the ThemeSettings hashCode "+ 0" are similar tidy-ups. Nothing should change in behaviour. A test should confirm that combining darkTheme and settings still yields the same result, and that ThemeSettings hashCode still matches equals.